After the main screen is paused and then resumed, it stops following the user's profile. For example, returning from another app or screen means later profile updates, such as a changed country code, no longer reach the app. The main screen should keep tracking profile changes whenever it is in the foreground, including after any number of pause/resume cycles.

At present, profileListener is attached to mDatabaseRefProfile only once, at the end of the setup code where the listener is built. A comment there even notes that this is the only attach point. onPause removes the listener. So after the first pause nothing attaches it again, and every later profile change is ignored for the rest of the activity's life. The fix is to move the attach into onResume so that it mirrors the detach in onPause. I keep the existing try/catch and logging around it.

Android also runs onResume on the activity's first start, so the listener is still attached once at startup, just from a different place. Attaching in both places would register the listener twice. I also update the onPause comment to say the listener is reattached on resume. A test should build MainActivity, run pause then resume, change profile/countryCode on the backend, and check that the "countrycode" preference picks up the new value.